The draft-storage DAO calls the Room and SQLite APIs through short, unclear method names such as `statement.I`, `e0`, `d`, `__db.d()`, `__db.e()`, `RoomSQLiteQuery.s`, `DBUtil.b` and `CursorUtil.e`. These do not match the libraries' public method names, so the class is hard to read and review, and it is fragile against the real library API. Every call in this DAO should use the proper public method names, with no change to how drafts are inserted, deleted, listed, looked up by id or counted. The related helper, activity, dialog and presenter classes need the same cleanup.

Right now the DAO does the right things, but under names that say nothing. The insertion adapter binds six values. Position 1 gets `entity.category` through `I`. Positions 2 to 5 get the four string fields, and each one branches on null: `e0` for null and `d` for a value. Position 6 gets `fileSize` through `I` again. The deletion adapter binds only `category` at position 1. The query methods call `RoomSQLiteQuery.s`, then `__db.d()`, then `DBUtil.b`, and read column indices with `CursorUtil.e`. The write methods wrap the adapter call in `__db.e()`, `__db.z()` and `__db.i()`. A reader has to guess which of these is "begin", which is "commit" and which is "end". The bigger risk is that a single letter like `d` means one thing on a statement (bind a string) and another on the database (assert we are not suspending).

The cause is that these calls do not use the library's public method names. So I will map each one to the real API by its role. On `SupportSQLiteStatement`, a long uses `bindLong`, a null uses `bindNull` and a string uses `bindString`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order, with `endTransaction` kept in the `finally` block. Queries use `RoomSQLiteQuery.acquire` and `DBUtil.query`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, which fits the existing comment that columns are looked up by name.

The two adapters both call a method named `j`, but with different meanings. Deletion maps to `handle(item)`. Insertion maps to `insert(items)`, which returns the `List<Long>` of row ids that `insert` gives back. I have to map each call by what it does, not by its letter, and this pair shows why.

I could have added a thin local wrapper that gives friendly aliases to the short names. That keeps the mystery calls in place and adds a layer that must match the library anyway. Calling the public API directly is simpler and checked by the compiler.

Behaviour must not move. The bind positions 1 to 6 still follow the INSERT column order. The null branches stay, so `bindString` never receives null. `category` still carries the row id for delete. The queries keep their SQL, including `order by create_time desc` and the `track_draft_id=?` filter, and the single null check on `cydeZoId`. I am leaving the overridden adapter method names like `i` alone in this step. The same renaming runs through the open helper's `execSQL` and callback calls, the activity's tab text and fragment removal, the dialog's coroutine and string helpers, and the presenter's `Intrinsics` checks. Some names there, such as `StringsKt.o0` and `SupervisorKt.b`, still need a look.

For tests, an in-memory database round trip would pin this down. Insert a draft with some null string fields. Check that `findByCydeZoId` returns it with those nulls intact, and that a missing id returns null. Check that `getAll` orders rows by `create_time` descending and gives an empty list, not null, for an empty table. Check that `count` matches the number of inserted rows and drops after `delete`. Check that `insert` returns one id per item.